The live-score league filter does not build. Its click handling refers to the league group model as a member nested inside Aesop, which is probably not how that model is declared. The filter's model references should resolve so the league filter compiles and keeps working.

On a row click, LeagueFilterItemClickListener ignores position 0, the header. For other rows it fetches a league group from the adapter's getLeagueGroup at position - 1. It then checks whether the group's code is in the fragment's current unselected set. That local variable is typed as the nested form Aesop.ScoresLeagueGroup, imported that way. The league group is really a standalone public class in com.renbefen.aesop under the unusual dollar-sign name, so the nested reference does not resolve. I am also changing LeagueFilterAdapter.getLeagueGroup to return that class, and the listener's variable type must match.

I could wrap the model back into a nested class or give it a cleaner name. But ServiceGetAllLiveScores, ActLiveScores and FragNavDrawerLeague all move to the dollar-sign names too, so I follow the same convention. The class still has a public code field, so the click logic does not change. A test should show that the filter compiles. Clicking the header should do nothing. Clicking league row n should toggle that league's code in the unselected set.